On the book's first page, in the page-curl and slide reading modes, a drag to the right asks for a previous page, which does not exist, so the turn is refused. If the finger then comes back left in the same gesture and lifts, the reader can treat the return as a fresh forward drag and turn the page. A refused drag should stay refused for the whole gesture: the reading position must not change.

In both PageWidget and SlideWidget the move handling fixes the direction on the first real move. Later moves only enter the direction and cancel branch when moveX or moveY is non-zero. When the first move asks for a page that isn't there, hasNext is false, and I think moveX and moveY are probably left at zero. So the next move falls through as if it were the first one again. Dragging back left then picks a forward direction, and the release turns the page. The simplest fix is to enter that branch also when !hasNext. Inside it, center is set to false, and since hasNext is false the direction code doesn't run. The rest of the gesture then does nothing and the release can't be read as a tap either. I would rather not reset or re-decide the direction, because the comments already say the first move decides and later moves only cancel. Both widgets share this logic, so both need the same condition.

For the test I need a real drag rather than a tap. I'll add a swipe helper that puts a finger down at mid-height and moves through several x values, each 20 ms after the last. It lifts the finger at the last x and then idles the main looper. In the existing per-widget loop, on the first page I'll swipe from 30 to 200 to 300 and back to 5, lifting at 5. Then I'll assert that the read position still equals begin, before the normal forward and back checks run.